The player type is still referred to by the unclear name `androidx.media3.exoplayer.d_2` in the seek-back click listener and in many other files. Every reference should use the readable `ExoPlayer` name, so the code reads consistently and matches the view models that already expose the player.

Today `SeekBackClickListener.onClick` reads `playerController.player` into a local typed as `androidx.media3.exoplayer.d_2`. It then calls `seekTo` with the current position from `N0()` minus 10000, or with 0 minus 10000 when there is no player. The view models' `player` property is being retyped to `ExoPlayer`, so this local has to follow or it won't compile. I import `ExoPlayer` and type the local with it, just as the other callers, holders and casts do. Rather than leaving a fully qualified name in the body, I use the import to match them.

Behavior stays exactly the same. The null check, the 10000 ms step and the negative target near the start or with no player are untouched. Those negative values are existing behavior, and this rename doesn't address them. A test only needs to pin that `onClick` still passes current position minus 10000, and -10000 with a null player.